The stay list presenter declares handlers for the toolbar title, search, region, view-mode toggle, map-mode query, scroll-to-top and back, but the view contract it implements has none of them, so the build fails. Its tab and state arguments also reject null.

The contract today covers only loading, stay and filter type, tab selection and reselection, scrolling, error, empty and refresh. Its state and tab parameters are non-null. StayTabPresenter marks initToolbarTitle, onSearchClick and isMapMode as override, along with the other handlers. With no matching members in the interface, those overrides fail to compile. I could drop the override modifiers instead, but then the screen could not reach these actions through the interface reference. So I am declaring initToolbarTitle, onSearchClick, onRegionClick, toggleViewMode, isMapMode, onScrollTopClick and onBackClick on the contract.

I am also making the TextInputState and TabLayout.Tab parameters nullable, since callers probably can hand over null. Every implementer then has to change its signatures and guard against null. isMapMode still delegates to StayListView2, which now exposes a property rather than a function. A test should confirm that the presenter compiles against the contract, that onTabSelected and onTabReselected accept null without crashing, and that toggleViewMode moves between the map and list modes.